Three bugs in the rule search results screen. First, case-insensitive matching goes wrong for the Cyrillic hard sign and "ы". The lowercase table has these two letters in a different order from its paired uppercase table, so each one gets folded into the other. Second, when memory runs out mid-search, stopping the scan can itself fail. Third, building a result's preview snippet can fail for rule texts whose length is only slightly over the preview length. Search should match correctly and fail gracefully.

The comment on translitLower says each character must line up by index with translitUpper, with the same length and order. The Cyrillic part of translitLower has "ы" before "ъ", which is not alphabetical. The uppercase table probably follows alphabetical order, which I still need to check. If it does, a search folds "Ъ" to "ы" and "Ы" to "ъ". Swapping the two characters to alphabetical order restores the pairing and keeps the length unchanged.

In the nested search loop, the OutOfMemory branch assigns 24 to ruleIndex1 first. It then reads RoadRulesText.sectionItemCounts[ruleIndex1] to force ruleIndex2 to its end. That read uses 24 as the index, which is probably one past the last section, so the cleanup can fail or use the wrong count. The fix is to read sectionItemCounts with the current ruleIndex1 before setting it to 24.

In the snippet builder, the substring runs from spaceIndex to endIndex+spaceIndex. The current clamp only checks the string's length against 32. A text with 32 or more characters but fewer than 32+spaceIndex therefore asks for an end past the string. I'll compute spaceIndex before the clamp. Then I'll compare the length against endIndex+spaceIndex and set endIndex to the length minus spaceIndex, so the end index never passes the length. Moving indexOf out of the try block is harmless, because indexOf allocates nothing. I still need to confirm that every rule text contains a space, since indexOf returning -1 would make the substring start negative.

Tests should cover four things. Searching for "Ъ" and "Ы" must match the right lowercase letters. A rule text whose length is between 32 and 32+spaceIndex must produce a snippet that ends exactly at the end of the text. A long text must still produce 32 characters starting at the first space. The out-of-memory branch must end both loops without an indexing error.